The serial builder only lets callers chain the data callback. Frame data length, read buffer size, the idle sleep when no bytes are available, and the deprecated-method toggle must be set as separate statements, which breaks fluent setup, especially from Java. All four should be chainable.

Right now the Builder exposes frameDataLength and readBufferSize as plain var properties. I expect noAvailableCountSleep and isUseDeprecatedMethod to be vars declared the same way, but that still needs a look. Kotlin callers can assign them, but assignment returns nothing, so configuration can't be one chained expression. Java callers only get the generated void setters. setCallback already solves this with an apply-returning function marked @JvmName("withCallback"), so I'll follow that pattern for the other four. A Kotlin function named setFrameDataLength(Int) would clash with the property's own JVM setter, and the @JvmName rename avoids that. It also gives Java a clear withX name next to the existing void setX.

The parameter types must match the properties. readBufferSize and noAvailableCountSleep stay nullable Int?, so passing null keeps the "unset" meaning. frameDataLength is a non-null Int with a default of 1024. isUseDeprecatedMethod takes a Boolean. A test should build from Java with a full withX chain and check that each value, including null, reaches the builder unchanged.